The SetPasswordModule model factory, like the other module factories in the app, refers to dependency-injection types by short, unclear names (`b`, `c`, `a_2`) instead of the real Dagger and javax.inject API. As a result, these factories do not line up with the injection library the project uses. They are also hard to read and maintain.

The factories should be written against the standard library types. They must keep their current behaviour:
- each `get()` asks the provider for a model and passes it through the module;
- a null result is still rejected with the same message.

Right now `SetPasswordModule_ProvideSetPasswordModelFactory` implements `dagger.internal.b`. It holds its model provider as `javax.a.a_2` and null-checks the module's result through `c.a`. What those short names refer to is unclear. Judging by usage, they play the roles of Dagger's `Factory`, javax.inject's `Provider`, and the not-null precondition helper.

I want the code to name those library types directly, so that it compiles against the real API and reads as ordinary Dagger factory code. I could add small local classes called `b`, `c` and `a_2` to satisfy the existing imports. That would only entrench names nobody understands and duplicate library API, so I'm rewriting the references instead.

Behaviour should not move:
- The constructor keeps its asserts, which only run with assertions enabled.
- `get()` still calls `modelProvider.get()` on every call, feeds the result to `provideSetPasswordModel`, and rejects null with "Cannot return null from a non-@Nullable @Provides method".
- `create` keeps its arguments, but now declares a `Factory` return type. Callers such as the component that wires SetPassword probably need a look to confirm they accept it.

The same rename applies to the sibling factories for Login, SystemMsg, Setting, Register and Coupon, and likely to others in the project. Doing them together avoids a mix of naming styles.

A test should pin down the following:
- `get()` returns exactly what the module produces from the provider's model.
- The provider is consulted on every call rather than cached.
- A module returning null throws with that exact message.
- `create` yields a working factory.